The daily coins progress counter never updates from server responses. The server sends `coins_daily_progress_current`, but the client reads it under a key with a trailing space, so the value is always missed. Users then see stale daily coin progress after games and in the game list.

In `BaseGameFragment`, the response handler guards with `response.has("coins_daily_progress_current ")`, and that literal ends in a space. A JSON object lookup matches the exact key, so the check is probably always false against the real payload. `setDailyCoinsProgressCurrent` on `userModelCurrent` never runs. The neighbouring `coins_daily` check uses a clean key, which is why only this one field goes stale. `GameListFragment` has the same trailing-space literal in its `has`/`get` calls, so I fix both places.

I am fixing the string literals themselves rather than trimming keys or adding a fallback lookup. The server key has no space, and keeping both spellings would only hide the mistake. I still need to search the project for other occurrences of the spaced key. A test should feed a response containing `coins_daily_progress_current` with an integer value and check that the user model's daily progress equals it. A second test should confirm that when the key is absent or not a primitive, the previous value stays unchanged.